Several Robolectric test classes each carry their own private helper that searches a view tree for a TextView showing some text, and the copies have drifted apart: some match exactly, one by prefix, some skip hidden views. The settings tests should use one shared lookup so every test finds views by text the same way.

In SettingsJobsTest, click walks the decor view with a local public static find. It returns the first TextView whose text equals the given string exactly, recursing through ViewGroup children, and it does not check isShown. Then click climbs parents until one has a click listener. The same walk exists in CtiJobsTest, JournalJobsTest, ChatRun and ContactJobsTest, each with slightly different matching. I'll delete the local copy and call AppRun.find, since AppRun already holds shared helpers such as texts and waitFor. Once find is gone, the TextView import is unused here.

The catch is choosing one set of semantics. CtiJobsTest matched by startsWith and required isShown, ChatRun required isShown, and the others matched exactly. I still need to check what AppRun.find does, or settle it there, so that the settings clicks don't pick a hidden or prefix-matching view. Find was public in this class, so other callers of SettingsJobsTest.find probably need moving too. The existing settings tests should pass unchanged, and that confirms the shared lookup.